The login module's data binding mapper does not know about two layouts whose binding classes exist: activity_complect_info and login_activity_update_info. When the screens that complete or update a user's profile try to get a binding for either layout through the data binding framework, the mapper finds nothing and hands back no binding, so those screens cannot bind their views. Both layouts should be recognised like every other layout in the module, each resolving to its own binding, so that these profile screens work the same way as the rest of the login flow.

The mapper works in two directions, and both are keyed to a fixed set of layouts. In one direction, `INTERNAL_LAYOUT_ID_LOOKUP` turns an `R.layout` id into a small local code, one constant per layout, running up to `LAYOUT_LAYOUTSIGNUPPRIVACYTIP` at 22. `getDataBinder` switches on that code, checks that the view's tag matches the expected "layout/<name>_0" string, and builds the matching `*BindingImpl`. A layout that has no entry gets no code, matches no case and falls through to `return null`. In the other direction, `InnerLayoutIdLookup.sKeys` maps the same tag strings back to `R.layout` ids. The comment on that class says its keys must match the tags checked in `getDataBinder` exactly, including the "_0" suffix.

The two new layouts have binding classes in this module, `ActivityComplectInfoBindingImpl` and `LoginActivityUpdateInfoBindingImpl`. They appear in neither table and have no case in the switch. So a request for them gets null, and the activity that asked for a binding probably fails soon after. The rope, feedback and member modules each register one more layout in their mappers in the same way, with the same kind of fix. For this file, though, the only work is to register the two layouts.

I'm giving them codes 23 and 24, after the existing constants. I'm not slotting them in near related layouts and renumbering, because the codes mean nothing beyond being unique, greater than zero and consistent within this file. Renumbering would touch many lines and gain nothing. The codes must not be zero, because `SparseIntArray.get` returns 0 for a missing key, which the mapper treats as "not ours". Appending keeps every existing mapping exactly as it is. Each new case follows the same pattern as the others: compare the tag, build the Impl, or throw `IllegalArgumentException` naming the layout and the tag it received. That keeps error messages consistent when a tag is wrong.

The capacity hints for `INTERNAL_LAYOUT_ID_LOOKUP` and `sKeys` should go from 22 to 24 so they still match the number of entries. These are only initial sizes, so getting them wrong would not break lookups. I'm changing them anyway so the comment that says the capacity matches the entry count stays true. The two new `sKeys` strings have to be the same ones the switch compares against, or the two lookup directions will disagree about the same view.

I still need to check a few things. I should confirm the two layouts have no qualified variants, such as a landscape version. A variant would get a different tag, and these cases only accept the plain "_0" form. I should also check that neither layout is a merge root that would go through the view-array path of `getDataBinder`; I'm assuming both bind through the single-view path. Finally, the binding class names should match what the layout files generate.

A test should inflate each layout through DataBindingUtil and assert that the result is the expected Impl type and not null. It should also check that the tags "layout/activity_complect_info_0" and "layout/login_activity_update_info_0" resolve back to the right `R.layout` ids. A view with a wrong tag should raise `IllegalArgumentException` with the layout's name in the message. One of the existing layouts should still bind as before, to show that the existing codes are unchanged.